On Android 12 and newer, the "location_change" pending intent set up after a QR scan does not let the system add anything to it, so the receiver probably never gets the location data it expects. It should arrive there as it does on older versions.

When `Build.VERSION.SDK_INT > Build.VERSION_CODES.R`, which means API 31 and up, `QRScanResultCallback` builds the "location_change" PendingIntent with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. Below that, only `FLAG_UPDATE_CURRENT` is used. An immutable PendingIntent cannot have extras filled in by whoever sends it. A location-change intent is probably handed to a location provider that attaches the fix as extras, so on API 31+ that data is likely dropped, while older devices behave as mutable by default and still work. I still need to check how the intent is registered and read to confirm this.

The fix is to keep the version branch and state mutability on 31+ by using `FLAG_MUTABLE`. Removing the mutability flag is not an option, because API 31 requires one. The comment above the branch names the wrong flag, so I'll correct it to say `FLAG_MUTABLE` is the flag that only exists from API 31. The pre-31 path stays exactly as it is. A test on an API 31+ device or emulator should check that the broadcast receiver gets the location extras after a scan, and a check on API 30 or lower should confirm nothing changes there.